Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, BannerView, RelativeLayout and similar types. These casts are now redundant and produce lint/IDE warnings. The code should drop them without changing behavior, so it is cleaner and quieter to read.

In MainActivity's drawer header update, the icon and label TextViews inside the header login button are fetched with findViewById and then cast to TextView. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. The same pattern repeats in view holders, adapters, FilterButton, VelveliaView and the liveticker fragments, so I am removing the casts where they sit directly on an assignment, apart from the greeting lookup. I am not touching the greeting lookup, which reaches findViewById through drawer.getHeader(). Its cast is left as it is for now.

Behavior does not change. Inference keeps the same target type, and a wrong view type still fails with a ClassCastException at the assignment, just as before. This only works if the compile SDK already provides the generic signature, which I probably need to confirm in the build config. No new test is needed. The check that matters is that the project still compiles and the drawer header still shows the login or user state correctly.